The deposit schedule settings class uses naming that no longer matches the interface it implements or the rest of the deposit settings code. Visibility is exposed as a property, but callers now treat it as a function they call. The state field that tracks loading, success and failure is called `scheduleState`, which is vague next to the other deposit-specific fields. I want the implementation brought into line: visibility read through a call, and the status field named so it clearly refers to the deposit schedule. Behaviour must not change. Without this, the module will not compile against the updated interface and state types.

Right now `RealDepositScheduleSettings` overrides `isVisible` as a Kotlin property with a getter. The getter returns true only when the `USE_DEPOSIT_SETTINGS_DEPOSIT_SCHEDULE` feature is enabled, combined with further conditions. The comment says it stays hidden whenever the stored balance feature is on. Every state transition in the class copies `_state.value!!` and sets `scheduleState` to LOADING, SUCCEEDED or FAILED, usually together with a `depositSpeed`. The interface and the `State` data class are being updated elsewhere: `isVisible` turns into a function, and the state field is renamed `depositScheduleState`. This class therefore has to follow, or it will stop compiling.

For visibility, I turn the getter body into `override fun isVisible(): Boolean` and leave the body as it is. The feature check and the stored balance condition stay exactly the same. The one thing to watch is the brace structure. The old form used `get() {`, which sat inside the property declaration. The new form opens the function body directly. I need the closing braces to still balance and the indentation of the body to stay sensible, even if it keeps its deeper indent.

The rename is mechanical, but it reaches many places. It covers the loading reset in the refresh path, where the speed is set to NO_SELECTION. It covers the same-day and one-to-two-business-day paths, where the speed is set before the request. It covers `onSetSameDayDeposit`, `onSetCustom`, the weekend balance toggle, and the pause settlement toggle, which deliberately leaves `depositSpeed` untouched so the current selection survives. It also covers the success handler, which writes SUCCEEDED with the new weekly schedule, cutoff time and speed, and the failure handler, which writes FAILED with the message and keeps the previous schedule and speed. One comment in the pause path names the field in prose, so I update it as well so it doesn't go stale.

I considered keeping `isVisible` as a property and adding a function alongside it. I reject that because the interface itself is changing, so a property override will not satisfy it. A compatibility alias on `State` for the old field name would just add noise. A straight rename keeps one name for one concept.

The edge cases here concern keeping behaviour the same, not adding any. Each `copy` call must set the renamed field to the same value it set before. The speed that goes with each call must not shift: NO_SELECTION on refresh, SAME_DAY, ONE_TO_TWO_BUSINESS_DAYS or CUSTOM as appropriate, and nothing in the pause path. The early returns that skip a request stay as they are. Those cover the case where the toggled value already matches and `_state.firstOrError()` is returned, and the case where an already-applied speed returns `Single.just(state)`.

Other code probably needs a look: every caller of `isVisible` has to gain parentheses. Any UI, presenter or test that reads `scheduleState` from `State` has to move to the new name. Fakes implementing the interface need the same conversion to a function. For tests, I want to pin down that `isVisible()` returns false when the schedule feature is off and when the stored balance feature is on. Each operation should emit LOADING and then SUCCEEDED or FAILED through `depositScheduleState`, with the expected `depositSpeed`. The pause toggle should preserve the prior speed. Failure should keep the last weekly schedule while updating the status and message.